When `getModelContent` packs a set of workspace files into an in-memory zip, it can leak streams. Each file's input stream is closed only after all of its bytes have been read and copied. If reading fails, or if `refreshLocal`, `putNextEntry` or `getContents` throws, that stream and the `ZipOutputStream` are left open. Exceptions should still reach the caller as they do today. Every stream opened along the way should be released whether the method succeeds or fails, so that repeated failures do not pile up open file handles in the workspace.

Right now `getModelContent` wraps a `ByteArrayOutputStream` in a `ZipOutputStream` and walks the `IFile` set. For each file it refreshes the file if `isSynchronized(DEPTH_ZERO)` is false, adds an entry named after the URI path of the full workspace path, and copies `getContents(false)` through a 1024-byte buffer. It then closes the input and the entry. After the loop it flushes and closes the zip stream. All of these closes are plain statements on the success path. An `IOException` from `read` or `putNextEntry`, or a `CoreException` from `refreshLocal` or `getContents`, skips them. The file's input stream is the one that matters most, because it probably holds a real file handle.

I'll put the zip stream in a try-with-resources and give each file's input its own nested try-with-resources, so both are closed on every exit path. The per-file closing belongs around the `InputStream` rather than around the whole loop, so that one file's stream is released before the next is opened. I'm keeping the explicit `zos.flush()` and `zos.close()` inside the try block before `baos.toByteArray()` is called. The comment already warns that closing writes the zip central directory. If I left the close to the automatic resource handling at the end of the block, the bytes would still be taken after it, since the return sits outside the block. Keeping it explicit makes that order plain. A second close on a `ZipOutputStream` does nothing, so the automatic close afterwards is harmless.

The read loop stops when `read` returns a value that is not above 0, and I'm leaving that condition alone. The method's signature and thrown exceptions stay the same, so callers need no change. A test should check that the returned bytes form a complete, readable zip with one entry per file and the expected contents. It should also check that when `getContents` or a read throws, the exception still propagates and the stream that was already opened gets closed.